On the Wi-Fi info screen, the signal readout stops updating for good once the connection drops. It stays blank even after Wi-Fi reconnects, until the user leaves the screen and comes back. The same happens on the strength screen. When the Play Store can't be opened, the readout doesn't come back either.

Some values are also shown wrongly. A reading of exactly 50 or 70 never gets an average or bad colour. 2484 MHz is reported as channel 15 when it is channel 14.

The readout should recover by itself whenever the connection returns, and the meter and channel should be correct at these edge values.

The poll in getWifiInfo is a one-shot Runnable posted on handler 1000 ms out. It re-arms by calling getWifiInfo again, but only from inside the branch where the supplicant state is COMPLETED. The disconnected branch clears the name, signal and channel fields, resets the border and sets the meter level to 100. It then simply returns. Nothing is posted again, so after one disconnected sample the loop is dead until onResume restarts it. The method's own comment states this behaviour, and the strength screen's runnable is built the same way.

The fix is to move the re-arm out of the connected branch so it runs at the end of run() on every pass. That applies here and in the strength screen's runnable. I prefer this to adding a Wi-Fi state broadcast receiver that restarts the poll. A receiver is another lifecycle hook to register and unregister, while a 1 s poll that keeps running costs little, and onPause should already stop it. I still need to check that onPause removes the current increaseRunnable. Each call to getWifiInfo replaces that field, so only the newest post can be cancelled by reference.

Once the loop survives disconnects, the cached levelOfStrength becomes a problem. The banding only changes drawables when the level differs from the cached value. The disconnected branch resets the border to good_border and drops the meter, but it leaves levelOfStrength unchanged. On reconnect into the same band, the guard would skip resetting the fill and border, and the screen would keep the stale good border. Setting levelOfStrength to 0 on disconnect forces the next connected sample to reapply the right drawables.

The band conditions have gaps. The checks are level < 70 && level > 50 and level < 50 && level > 1, so 50 matches neither. Whether 70 matches anything depends on the branch above, which probably tests for more than 70. Making both upper bounds inclusive (<= 70, <= 50) closes the gaps without overlapping the higher band, assuming that branch is strictly greater than 70.

convertFrequencyToChannel uses (freq - 2412) / 5 + 1 for the 2.4 GHz range. 2484 yields 15 under that formula, but channel 14 sits at 2484, off the 5 MHz spacing. I'll special-case 2484 to return 14 before the range check and note it in the doc comment. The 5 GHz mapping and the -1 fallback stay as they are.

The catch for ActivityNotFoundException in the market-launch path should restart polling with getWifiInfo. Probably the code before the launch stops the poll, and the failed launch never leads to onPause/onResume. I should confirm that, because if a poll is still pending, this call starts a second chain that onPause can't fully remove.

Tests should pin down several things:
- the poll is rescheduled after a non-COMPLETED sample, and the fields refill on reconnect;
- levels 50 and 70 pick the bad and average drawables as intended;
- reconnecting into the same band reapplies the fill and border;
- 2484 maps to 14, 2472 to 13, 2412 to 1, 5180 to 36 and 5825 to 165, and out-of-range values still give -1.